Decoding a bitmap from a raw resource in BitmapUtils opens an input stream and never closes it. Each call leaks a stream. On screens that decode many images this adds up. The resource stream should be released once decoding finishes, and decoding should behave as it does today.

The decode-from-resource method in BitmapUtils chooses its options first. With useBestOptions it calls decodeOptionsForResource, and otherwise it calls newDecodeOptions. It then passes the result of openRawResource straight into BitmapFactory.decodeStream and never keeps a reference to that stream, so nothing can close it. The leak comes from that, not from the options logic. decodeOptionsForResource probably opens its own stream for the bounds pass, and that still needs a look.

I'll open the stream in a try-with-resources block and decode inside it, so the stream is closed on every path. That is neater than a manual finally. Closing can throw IOException, which is checked, so I have to catch it. Returning null fits here because decodeStream already returns null when it fails, and callers probably handle that already. The new java.io imports come with the block. try-with-resources needs a minSdk or desugaring that supports it, which I should confirm in the build. A test should check that a valid resource still decodes with the requested options and that the stream is closed after the call.